In the chapter 7 report output, the sub chapter that should carry the interest description does not get it. Chapter 7's first sub chapter should get the interest text and the others the price increase text, in both the RTF export and the standard report.

In the RTF exporter, each KvrReportSubChapter in chapter 7 has its item id compared against "chapGraph7_1". On a match it gets KvrReportUtilChapter.getInterestsDescription, and every other sub chapter gets getPriceIncreaseDescription after its own content. KvrReportStandardBuilder branches in the same way on "chapGraph7_1" and "chapGraph7_2". Those ids look like graph ids, not sub chapter ids. The sub chapter ids are probably "chapSub7_1" and "chapSub7_2", so the interest branch never fires. The first sub chapter then gets the price increase text by mistake, and the standard builder's special handling is probably skipped too.

The smallest fix is to compare against the sub chapter ids and to update the comment so it names the right id. I could match on position instead, but the code already keys on item ids, so I keep doing that. Both files have to change together, and I still need to check where the ids are defined so they line up. A test should confirm that "chapSub7_1" gets the interest description and "chapSub7_2" the price increase description, in both outputs.